Image loading across the app's fragments goes through an in-house ImageLoader/ImageLoadCallback wrapper. We want everything on Picasso directly, including the account screen's company logo. That gives one standard, maintained loader instead of a custom layer, while keeping the same logo-or-title behaviour.

In AccountFragment, the logo branch applies only when pageInfo.onClick has a non-empty displayLogo that does not contain "logo-eureka-02.2600.png". That branch calls ImageLoader.with(getContext()).load(...).into(logoImage, new ImageLoadCallback()), and onSuccess hides logoTitle. This is a plain load with a callback and no resizing or fade flags. So the move is a direct swap to Picasso.with(getContext()) with a com.squareup.picasso.Callback, plus the two imports. The onSuccess and onError bodies stay as they are, so the logo-versus-title visibility logic keeps working.

The other fragments (Header, Carrousel, Detail, ProgramGrid, Slideshow) are moving the same way. There, ImageRequest becomes RequestCreator, the animate/noFade fields become noFade() calls, and prepare() becomes noPlaceholder(). I'm doing it everywhere at once because leaving a mix would keep the wrapper alive. I still need to check that the Picasso dependency is declared in the build and that no other code uses ImageLoader. To test, check that a valid logo URL hides the title, and that a failed load or the excluded placeholder filename keeps the title showing.